Preferences access is moving from getter and setter methods to Kotlin properties, and the home-module content model now takes a cover URL, a type label and a single-album layout switch instead of an image URL, a parent container id and a searchable flag. The home module manager still uses the old forms and no longer fits either one. It needs to follow both shapes so that it builds again, with no change in behaviour: the same default Favorites and TuneIn modules, the same layout check for adding or removing modules, and the first Spotify playback adding the Spotify module only once.

Right now the manager builds its default modules (Favorites, RecentlyPlayed, MostPlayed and the TuneIn one) by passing lastKnownImageUrl as an empty string, lastKnownParentContainerId as null and isSearchable as false to ContentModule. It reads preferences through calls such as getHomeContentLayoutType() and getShownInitialSpotifyModule(), and writes through setShownInitialSpotifyModule(true). The preferences implementation now exposes its values as var properties with get and set, as customStreams and analyticsAllowed already do. ContentModule's constructor has probably been reshaped the same way. Either change alone is enough to break this class.

For the defaults, I map the values onto the new parameters: lastKnownCoverUrl gets an empty string, lastKnownTypeLabel gets an empty string, and useSingleAlbumLayout gets false. The old parent id was null. The new type label looks like a plain string, so I use an empty string, not null. I still need to look at how ContentModule and its consumers treat an empty type label, to be sure it shows as "no label". Passing false for the single-album layout keeps these Favorites-style rows in their normal layout, which I take to be the old look. The searchable flag is gone from this model, and SearchFieldPresenter now calls container.isSearchable() on containers. So nothing here has to carry search information any more.

The preferences calls become property reads and assignments: homeContentLayoutType in both canAddHomeModule and canRemoveHomeModule, and shownInitialSpotifyModule in handleZoneChange. I am not adding a local wrapper or keeping old-style accessors. Other callers, such as NetworkModule and the wearable checker, already use the properties, and a second way to reach the same key would invite drift. The order in handleZoneChange does not change. Defaults are seeded with getModulesElseSetDefault() before the SpotifyModule is added, and the flag is set only after that. An empty store therefore still ends up with the defaults plus Spotify, and if the user removes the module later, it does not come back.

This class has no other outside dependencies that need to change. Any remaining callers of the old preference methods or ContentModule parameters elsewhere probably need the same treatment. The compiler will find them.

A test should check three things. First, canAddHomeModule and canRemoveHomeModule return false whenever the layout type is not HomeModules, whatever the module contents. Second, a zone with Spotify playing adds the Spotify module exactly once and sets shownInitialSpotifyModule to true, and a second such zone change adds nothing. Third, the default modules carry the expected container ids, an empty cover URL, an empty type label and useSingleAlbumLayout set to false.